AnimateScrollToPageContinuation still depends on the Kotlin standard library's coroutine classes for its base class, debug annotation and completion type. The rest of the app's continuation classes are moving off that dependency. This one should follow, so it no longer pulls in the Kotlin runtime classes.

Today AnimateScrollToPageContinuation extends kotlin's ContinuationImpl and carries DebugMetadata from kotlin.coroutines.jvm.internal. Its constructor takes a kotlin Continuation as the completion and hands it to super. The class holds page, pagerState, scrollAnimation, result and label. Neighbouring continuation classes are being pointed at in-project packages, but they don't agree on names: some use coroutines.ContinuationImpl, others continuations.Continuation2 or coroutines.BaseContinuation. For this file I'm using continuations.ContinuationBase and continuations.DebugInfo. I'll check that both exist and that ContinuationBase has a constructor taking a completion.

The annotation keeps the same c, f, l and m values. The fields and the super(completion) call stay as they are. The constructor parameter narrows from kotlin's Continuation to ContinuationBase, so every caller in PagerState's animateScrollToPage path has to pass that type. Those call sites probably need a look. A compile of the package is the real check, and a small test can confirm that the completion reaches the base class and that label and result still round-trip.